The launcher's module bodies can register a single, shared definition only under its own type. Some services must also be found under a second type, as Koin's bind allows. Without that, lookups by that type fail, so the Java-side module code needs a way to add it.

This class already holds thin static helpers that forward to Kotlin top-level functions, such as openZip into okio. Adding one more that calls Koin's bind extension through DefinitionBindingKt fits that pattern. I prefer it to appending to the key's secondaryTypes with ListUtils.plus. Doing that by hand would change only the list and probably would not index the extra type in the module, so a lookup by that type would still fail. Because RegistrationEntry.definition is typed KoinDefinition<Object> and the bind signature is generic, I cast it raw and suppress the warnings. Returning the entry lets module bodies chain calls.

The subtle part is that ProviderKey copies the bean's secondaryTypes only when it is constructed. Koin's bind probably replaces the list on the bean, which leaves the key's copy stale. Any later options lambda that goes through EventListCache.add writes key.secondaryTypes back onto the bean and would drop the bound type. So right after binding I refresh key.secondaryTypes from bean.getSecondaryTypes().

A test should check three things after binding: resolving by the extra type returns the same shared instance as the primary type, the key lists that type, and a later options application keeps it.